The telecom account manager works, but the code around it is hard to follow and call setup does not line up with it. It fetches the telecom system service through a helper whose name is unclear, and it imports the permission registry from an old package. Outgoing and incoming calls are handed to telecom with the profile GUID rather than the phone account handle this class registers. We want the manager and its callers to use well-named platform and project APIs, and every call to go through the same registered self-managed account, so that telecom matches calls to the right account.

Today `TelecomAccountManager` builds `phoneAccountHandle` from the `TcService` component and `ACCOUNT_ID`, keeps it private, and gets `telecomManager` through `r0.b_2.b(context, TelecomManager::class.java)`. It is unclear what that helper does beyond returning a nullable service. Meanwhile `ConnectionCreateAction` passes `tcAccountMgr.profileGuid` to `addOutgoingCall` and `addIncomingCall`. Telecom knows the account by its handle, so the identifier used at call time should be the same handle the account check and registration use, not a separate GUID.

For the service lookup I'm switching to `ContextCompat.getSystemService`. It also returns null when the service is missing, which keeps the documented contract: every public method treats a null `telecomManager` as "no account". I considered looking up the handle again from the component in the action class. Making `phoneAccountHandle` internal is simpler and guarantees one instance whose identity is fixed by component and `ACCOUNT_ID`, so re-registering still replaces the same account. `permissionRegistry` also becomes internal, probably because code in the same module needs it next to the manager. That still needs a look before I settle on the visibility.

Other files move with this. The permission registry now lives in `app.permission`, so this file and `TcNativeManager` update their imports. The capability helper is now `CapabilityChecker.hasFlag`. The expression in the account check must still match the capability condition in `registerAccount`, or a fresh account fails the check and gets re-registered each time. In `ConnectionCreateAction`, the outgoing path calls `placeCall` with the handle and the incoming path passes the handle to `addIncomingCall`. `TcNativeManager` reports a failed connection through `emitter.onError`. `PlatformHelper` implements the engine listener with named start, stop and failure callbacks, all still ignored.

Tests should pin down a few things. The handle given to telecom for incoming and outgoing calls is the one the manager registers. An account that has the transactional capability passes the check when `TelecomEndpoints` is on and `TelecomTransactionalCapabilityNotNeeded` is off, and an account without it fails. A null telecom service is still reported as no account rather than a crash.